The provider network's filter screen (ActivityNetworkFilter) cannot get what it needs from dependency injection. The provider-rating module provides the rating repository, the providers' list call with its headers, and the schedulers. It provides nothing for the filter's lists (cities, areas, specialities) or for the user's insurance. As a result, the filter screen cannot be built or loaded the way the rating and search screens are. The module should also supply the filter's data and the insurance lookup, over the same "Default_Retrofit" client, so that all three network screens resolve their pieces the same way.

Today providerRatingModule defines a factory for RateRepository, built from the "Default_Retrofit" RestClient's RateService. It also has a single SchedulerFactory, the providers' list call, and a LookupService that builds the Accept-Language header from AppSettings, falling back to "en". Nothing in it serves ActivityNetworkFilter. That screen needs cities per country, areas per city, the specialities list, and the user's insurance, so it has nowhere to look those up.

My plan is to create a NetworkApi from the same named Retrofit client and then wrap it twice. LocationRepository covers cities and areas, and SpecialityRepository covers specialities. Both delegate to LocationApi.Endpoints, passing null as the trailing argument. The exact meaning of that argument still needs a look. FilterDataSource expects a FilterProvidersRepository, so I adapt the two smaller repositories into one rather than having FilterDataSource call NetworkApi directly. This keeps the location and speciality lookups reusable on their own. InsuranceRepository takes its dependency through get(), and what that resolves to needs checking. Everything is a factory, so each screen gets fresh instances, just as RateRepository does. I also extend the module's comment to say what the filter screen now finds here.

There is one naming hazard. core.LocationRepository is a different type from the app.LocationRepository that contactDoctorModule binds as a single DefaultLocationRepository. Koin keys definitions by type, so the two should not clash, but the imports must use the core one. A test should load this module with a stub Default_Retrofit client and check that FilterDataSource and InsuranceRepository resolve. It should also confirm that the filter repository's getCities, getAreas and getSpecialities reach the matching NetworkApi calls with the given ids.